Paging in the news feed misbehaves. When row 17, 34, 51 or a later multiple of 17 is drawn again before the page it asked for has arrived, the same page is requested a second time. Also, once five batches have loaded, a refresh reloads the first page but scrolling no longer loads further pages. The curated feed behaves the same way. Each page should be requested once, and a refresh should restart paging. Separately, after liking a post, the area around the like button should stop responding, just as the button itself does.

In getRowView, a row whose position plus one is a multiple of 17 calls getNextFeedset with mLoadedPageNumber while isFetchNeeded is true. Right after that call the code sets isFetchNeeded to true again, which does nothing. mLoadedPageNumber only advances when a batch arrives in the update method, so redrawing that row during a slow load sends a second request for the same page index. The only write that turns fetching off is the check in the update method that fires on the fifth batch since the last reset. A refresh sets mLoadedPageNumber back to 0 but never turns fetching back on, so paging stays dead after a refresh that follows a fifth batch.

I'll use the existing flag as an in-flight guard. It becomes false when a request goes out and true whenever a batch arrives. The reset to true has to come before the page-number check so that the fifth batch still turns fetching off. A refresh batch then turns it back on, because the reset to 0 happens earlier in the same method. A separate pending flag would only duplicate this. CuratedPlusImageAdapter gets the same treatment. One thing still needs a look: whether the fragment delivers anything to the adapter when a request fails. If it doesn't, the flag would stay false.

For the like button, both click handlers disable likeButton but not likeButtonWrapper. The wrapper probably remains clickable and can send another vote, so I'll disable it too.

The tests should draw each trigger row twice before its page lands and assert exact counts of 20 per batch up to 100. They should show that row 85 fetches nothing after the fifth batch, and that after a refresh, drawing row 17 appends page 1. The curated feed needs the same checks.